The view-contract getters for the shared floating buttons and list panels have misleading names. "Top" and "bottom" mean opposite things in the two home-page contracts, and "title" and "count" hide what the views are. This makes miswiring easy. Each getter should say which view it returns.

Both home-page contracts expose the same IndexHomeFragment floating controls, but under names that don't match what they return. In the pick page, getBottomLayout returns the float-button number layout and getTopLayout returns the to-top layout. In the category contract it is the other way round: getTopLayout is the number layout and getBottomLayout is the to-top one. getTitleView and getSortLabel both return the current-number text, and getCountView returns the total. The presenters pass these positionally into FloatButtonHelper, so the only thing keeping them right is remembering each mapping. In the category contract, getListTag, getSideLayout, getHeaderLayout and getRetryButton are similarly opaque.

I'll rename rather than add aliases, giving both interfaces identical names for the shared controls: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. This fragment, HomeCategoryFragment and both presenters need updating together. Other implementers probably need a look too. Behaviour must not change: each getter still returns the same IndexHomeFragment static view. A check should confirm that FloatButtonHelper still receives the layout, number and to-top views in the same argument order.